Some classes in the package still call Kotlin's internal runtime class for null checks on parameters, which ties plain Java code to the Kotlin standard library. The animator callback should do the same null checks on its animation argument without that dependency.

Right now the animator callback imports kotlin.jvm.internal.Intrinsics. In two branches of its end-of-animation switch, cases 2 and 8, it calls checkNotNullParameter(animator, "animation") before calling super.onAnimationEnd. After that, case 2 invokes the stored uX, and case 8 hides the checkbox container on PhotoRequirementsActivity. PermanentlyDenied is already moving to the in-package x70 helper: x70.l for parameter checks and x70.e for equality. So I route both checks here through x70.l with the same argument and the same "animation" name, and I drop the Kotlin import.

I could use Objects.requireNonNull instead, but it probably differs in exception type or message, and I would rather every class share one helper. What x70.l does exactly still needs a look. A null animator should still fail before super runs and before invoke or hideView, and the other cases should stay as they are. A test should pass null in cases 2 and 8, expect a throw with no side effects, and confirm the non-null path behaves as before. I should also search the file for any remaining Intrinsics references.